Both rank loops in Section's config loading store each rank's join and quit messages, then assign the return of the map's put to a local list that is never read. This leaves dead, misleading locals and warnings. The loops should do only the store, with behaviour unchanged.

For each key under "Settings.Ranks", the two loops put the rank's Permission string into `this.join` and `this.quit`. The values are the "Message_Join" and "Message_Quit" string lists. Each call also assigns the result of `put` to a `List<String> list` that nothing reads. `put` returns the previous value for that permission, if there was one. The local does no harm, but it suggests the old value matters. The comment above the loops says the later rank's messages overwrite the earlier one's when two ranks share a permission. So discarding that previous value is intended, not a gap to fill.

I'll drop the assignment and keep the bare `put` calls. The keys, values and last-one-wins rule stay as they are. I'm not merging the two loops into one, which keeps this change to the dead locals alone. The `List` import may now be unused. That depends on the rest of the file, so it still needs a look. A test should confirm that with two ranks sharing a permission, both maps hold the later rank's lists.